The diagnosis reservation screen still loads its monthly and daily offline work data over plain http, while those endpoints should be reached over https. The month view and the paged day list should load over https, with no other change in what they request.

Right now getDataByMonth and getDataByDay each build a RequestInfo with a hardcoded http URL on port 3000. The month call sends a "time" param and the day call sends "time" and "page". Both add the account token as a "token" header and post through httpTools. The only problem is the scheme in those two literal URLs. Other screens probably have the same pattern and need the same fix, so the rest of the project needs a look.

I could pull the base URL into a shared constant, which would make a later move easier. But each method here builds its own full string, so I only change the scheme and keep the host, port, path, params and headers as they are. That keeps the fix small and easy to review. One thing still to check is that the server actually accepts TLS on port 3000, since the port stays the same. A test should confirm that both requests go to the https URLs with the same params and token header as before.